In the comments screen's setup code, several view lookups still wrap `findViewById` in explicit casts to `ViewStub`, `FLMentionEditText`, `FloatingActionButton` and `BottomSheetLayout`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Please drop the needless casts so the code reads cleanly, while the screen behaves exactly as it does today on both phones and tablets.

`findViewById` now returns a type inferred from the assignment target. That makes the casts on `animatableRoot`, `commentEditText` and `sendButton` redundant, since each one is assigned straight into a variable or field of the matching type. The tablet `BottomSheetLayout` lookup in the ternary looks trickier. But one branch is `null` and the result goes into a `BottomSheetLayout` local, so inference should still target `BottomSheetLayout` in this assignment context. I'll remove that cast too and rely on the compiler to confirm it.

I'm keeping the `(CommentsView)` cast on the `commentsView` line. One of its branches is `getLayoutInflater().inflate(...)`, which returns a plain `View`, so the cast over the whole ternary is still required. Because the generic method can't infer past that cast, the result stays a `View`. Nothing else changes: the stub layout choice based on `isTablet()`, the enabled state from `readOnly`, and the listeners all stay as they are. The runtime behavior is identical, since the compiler still inserts a checked cast at the call site. A wrong id or type would fail at the same point as before. There is little for a test to pin down beyond a successful build and the existing screen tests passing on phone and tablet configurations. Other casts elsewhere in the class could be cleaned up the same way later, and probably deserve a look.